When the advanced page of a BGP neighbor opens, its access list, route map, prefix list and AS-path filter fields do not always show what the neighbor actually uses. If the neighbor names a list the device's lists do not currently contain, the field shows some other entry or nothing. Saving the page could then quietly change the neighbor's filtering. The page should always show the neighbor's configured list names, including names the device does not define. A refresh of the lists should also keep the current choice.

Today `AdvancedNeighborPage` calls `fillLists()` and then, for a non-null model, calls `setSelectedItem` on each of the eight combos with the neighbor's value, such as `getDistributeListIn()` or `getRouteMapOut()`. The combos are probably not editable. That means `setSelectedItem` does nothing when the value is not among the items, so the combo keeps its earlier selection. `fill` has the same weakness: it saves the selected item, rebuilds the combo from the device names, and reselects the saved value only if it still appears.

I'll route all of these through one small helper, `select(JComboBox, String)`. When the name is already an item, the helper selects that index and adds no duplicate. When the name is missing, it adds it as an item and selects it. A null name changes nothing, so an unset neighbor field keeps whatever `fill` left. `fill` calls the same helper for its saved item, casting it to String, which assumes the items are Strings as the filled names are. The alternative is to make the combos editable, but that would let users type arbitrary names and change how the page behaves. Adding the missing name keeps the combos as lists while still showing the configured value.

Tests should cover these cases:
- A neighbor whose route map or prefix list is not defined on the device shows that name selected.
- A name that already exists is selected without appearing twice.
- A null value leaves the selection alone.
- Refilling a combo keeps the current selection even when the new device list lacks it.

The code that saves the page probably also needs a look, to confirm it writes the shown selection back unchanged.